DrawShadowFrameLayout still invalidates itself through the project's own view helper rather than the standard AndroidX view utilities. The rest of the app is moving off those local shims. This class should do the same, with the shadow fade animation and redraw behaving exactly as they do now.

DrawShadowFrameLayout asks for a redraw on the next animation frame in two places. One is the shadowAlpha Property setter, which stores the new alpha on every animator tick. The other is the end of the shadow-visibility update, right before setWillNotDraw(!shadowVisible || shadowSize == 0). Both calls go through ViewHelper.postInvalidateOnAnimation, a helper in the unnamed package. Other classes, such as the podcast list fragment and BaseActivity, are switching their helpers to AndroidX equivalents like ViewCompat. Keeping ViewHelper here would leave this class tied to a shim that is probably on its way out.

ViewCompat.postInvalidateOnAnimation takes the same View argument and does the same job, so it is a drop-in swap. Calling View.postInvalidateOnAnimation directly would probably also work, but I'm using ViewCompat to match the other files. I still need to check whether anything else uses ViewHelper before removing it. To test, I'd animate shadowAlpha and confirm that each frame redraws. I'd also check that hiding the shadow or setting shadowSize to zero still stops drawing.